Turning a stored relative path into a full URL is spread over several helpers: UrlUtils, LinkUtils, Utils, and AppUtils.resolveUrl. Callers pick among them inconsistently. Post attachment downloads should resolve URLs through the same single app-wide helper that other screens use, so the behaviour stays consistent and easy to maintain.

Today FileDownloadClickListener hands AndroidNetworking.download the result of UrlUtils.toAbsoluteUrl(file.getPathOrUrl()), saving into the "LMS" folder under external storage with baseName(file.getName()). Other places do the same job through LinkUtils, Utils, or AppUtils.resolveUrl. Because of that, any fix to how relative paths are made absolute has to land in several places, and those places can drift apart. I'm folding this into AppUtils.toAbsoluteUrl. In this file that means swapping the import and the single call. The folder, base name and the "downloadTest" tag stay as they are, so SaveFileConfirmListener still finds the file.

Other callers move at the same time: LearningResourceView, ResourceRow, RalmeFenRow, AttachmentItemView and PhotoThumbnailAdapter. FileOpenClickListener still deliberately passes the raw path. Its comment names the old helper, so that comment needs to be updated too. I still need to check that AppUtils.toAbsoluteUrl behaves the same as UrlUtils.toAbsoluteUrl for values that are already absolute and for empty values. A test should pin down that a relative stored path becomes the same absolute download URL as before.